The cursor-to-model helpers on DbConverter have generic names like toChat and toPersonalMessage. They do not say that they read a database Cursor, so call sites read ambiguously. Each helper should be named for the conversion it does, and every caller should build and behave exactly as before.

GetChatListTransaction walks the "conversation" table and builds each Chat with DbConverter.toChat(cursor). When the chat has a message id, it queries "chat_message" for one matching row and passes DbConverter.toPersonalMessage(msgCursor) to chat.updateFromMessage. The converter methods are being renamed to say where their input comes from: cursorToChat, cursorToPersonalMessage, cursorToPictureItem and cursorToChatRoomInfo. That means every caller has to move together or the build breaks. Here I only swap the two names. The query, the "1" limit, the moveToFirst check and closing msgCursor stay as they are.

I am choosing a straight rename over keeping the old names as deprecated aliases. The callers are internal transactions, so aliases would just leave two names for the same helper. GetMessagesTransaction, GetFeedPictureTransaction and GetChatRoomInfoTransaction need the same edit. Any other callers still need a search. No behaviour should change, so a test only needs to confirm the chat list still loads with each chat's matching message applied.